MainActivity is hard to read, and that makes every other change to it slower. The code uses vague or misleading names: a cryptic public static network listener, a mutable field written like a constant, a misspelled form-body variable, and one-letter or abbreviated locals in the pay-order and response handling. It also carries clutter: an unused import, a cast whose result is never used, redundant view casts, and a throwaway Gson local. Please give everything descriptive names and remove the dead code, including in the other class that reads the static listener. Runtime behaviour should stay the same.

MainActivity works, but its names hide what things are. The public static field `ice` holds the activity as an `INetChangeEvent`. `NetChangeReceiver` reads it to forward `isConnected(...)`, and `onDestroy` clears it only when it still points at this instance. `INITDATA` looks like a constant, but it is a mutable instance field. It holds the init payload when `isInitDelay` is set, and the splash-finished path later passes it to `doInit`. Inside the pay-order builder, `gsr` is the server id and `n` is the amount. `s` is a response body, `fromBody` is a typo for the OkHttp form body, and `mActValue` is a local that carries a member-style prefix.

I will rename each of these to say what it holds. The static becomes `netChangeEvent`, the pending payload becomes `initData`, and the locals become `serverId`, `amount`, `body`, `formBody` and `actionValue`. The dialog's `onClick` argument becomes `which`, following the Android convention. For `ICallBack.callback`, the interface doc already says the argument is the game URL, or "" for the device notice. So the parameter becomes `url` both in the interface and in the `flr_notice` implementation, which ignores the argument anyway. The static field is public, so the rename has to reach `NetChangeReceiver` in the same change. A project-wide search for other readers of `MainActivity.ice` still needs a look.

Next comes the clutter. In the pay branch of the result listener, `SdkPayResult payResult = (SdkPayResult) result;` is never used, and it is the only reason `SdkPayResult` is imported. Both can go. The casts on `findViewById` for the `ImageView` and `H5WebView` are redundant only if the compile SDK has the generic `findViewById`. I expect it does, but the build configuration needs checking before I rely on that. The Gson instance and the `reportJson` local in the mic-error report are each used once, so they collapse into one expression passed to `reportMicErrorInfo`.

I am keeping this as renames and dead-code removal and leaving the structure alone. The code does suggest bigger clean-ups. `hasGameInit` is static and reset in both `onCreate` and `onDestroy`. The notice callback ignores its argument. A field named `isFinish_Splash` sits outside the usual style. Changing any of these would alter lifecycle or control flow, which goes beyond a readability pass and would be harder to review next to a large set of renames. The one naming point I am careful about is that `initData` must stay an instance field, as it is today, and must not turn into a static.

There is one edge case. The unused cast is not quite a no-op. If the result in the pay branch were ever not an `SdkPayResult`, the current code would throw `ClassCastException` before `sendCallbackInfo("onPaySuccess", "")`. Without the cast, the success callback is sent. I expect the SDK always delivers the pay subtype there, so observable behaviour should not change, but this assumption is worth stating. The `findViewById` changes behave the same either way, because a mismatched view type still fails with an inferred cast at the assignment.

To verify, the first check is that the project compiles, with `NetChangeReceiver` and any other `ICallBack` implementers updated. Behaviour to confirm afterwards: a network change still reaches the live activity through the static and stops after `onDestroy`. A delayed init still passes the stored payload to `doInit` when the splash ends. A pay order built from JSON still carries the same `serverId` and `amount`. A successful payment still sends `onPaySuccess` with an empty string. A failed or non-JSON device check still continues to the game URL.